When the main activity is recreated, it saves the pending message and restarts the task, but the restarted activity never delivers that message to the Dart side. It only looks at the new intent's data URI or "JMessageExtra" extra, so the message is lost. The restarted task should send the saved message, once, and then clear it.

In handleOpenIntent I look up "intentExtrasData" through SharedPrefsHelper.getValue and pass msgRef.a, which is still null, as the default. getValue probably picks how to read by the default's type, so a null default likely never reads the store and tab is always null. Even if tab came back non-null, the else branch only calls clearAll. It never copies tab into msgRef.a, so the saved message cannot reach Dart either way. I'll pass an empty String default so the stored string is actually read. Then I test for it with TextUtils.isEmpty instead of a null check, and assign msgRef.a from tab before clearing. A saved empty string is treated as "nothing saved", and that is fine. The clearAll still runs only when something was saved, so the store is reset after one delivery. I'll update the doc comment to give the new precedence: saved message first, then the data URI, then the extra.

The test should recreate the activity and then set up a fresh activity from the restart intent. It should check that exactly the saved MESSAGE is sent to Dart, and that "intentExtrasData" reads back as "" afterwards. The launcher harness can print the same for manual runs.